Picking an APEX3 or APEX4 printer in the configuration screen does nothing today. Those entries match neither of the two models the printer setup knows, ZEBRA and OUTRAS, so no printer is created and printing cannot go ahead. Users with these Datamax-based APEX printers need their documents to print through the existing APEX Bluetooth connection. The Brother models should keep their current behaviour.

Right now the PrinterManager constructor looks up the saved preference index in array_printers and switches on that entry's text. Only "ZEBRA" and "OUTRAS" get a printer. Every other entry falls through and leaves `printer` null, and callers are expected to check for that. The APEX entries end up there, even though ApexManager already speaks the APEX protocol over Bluetooth. ApexManager simply isn't a Printer. I'm making it implement Printer: connect stores the document and opens the link, print writes it, and disconnect closes the connection.

I want to add APEX3 and APEX4 as constants. Their text has to match the array entries exactly, so the constants' comment needs to cover all the names, not just ZEBRA and OUTRAS. Both cases share one branch. ApexManager takes a Handler rather than the BluetoothManager, so it needs the screen's handler through a new getHandler() on BluetoothManager. That way its status messages reach the same screen. The Brother models still fall to default with a null printer, and I'll update the comment to say so. A test should select APEX3 in ConfigurationsActivity, print, and confirm that output reaches the datamax connection. It should also confirm that a Brother selection still shows the printer error.